Several methods in this transform class use generic names like `temp`, `tempCont` and `nextChild` for variables that hold very specific things: the container being built for an element, the trimmed text of a value, and an element's tag and content nodes. This makes the container-building loop, the whitespace-preserving value update and the leaf/non-leaf index helpers harder to read and review. In `getNonLeafNodeIndex` and `getLeafNodeIndex`, `nextChild` holds a tag, not a child. I want these locals renamed to say what they hold, with no change in behaviour.

The loop in the element-transform method keeps a local `temp` of type IContainer. It holds the container created by `createContainer(containerName, containerName)` for the current element. That object then gets the optional id and the AST node id, receives namespace and tag-name metadata, is attached to `currentContainer` or returned as `returnContainer`, gets the chardata property, has its attributes processed, and is passed to the recursive `transformElements` call. It is the central object of the loop. Calling it `temp` hides that, especially next to `returnContainer` and `currentContainer`. I'll rename it to `container`. It is declared once before the loop and reassigned in each iteration that takes the else branch, and that structure stays as it is.

Further down, the value-update code declares a local String `temp` holding `value.trim()`. It checks whether that is empty. If not, it locates it with `indexOf`, so the surrounding whitespace is kept when the new `prop.getValue()` is spliced in. The comment already calls it "the trimmed text", so `trimmed` is the obvious name. The logic and the indexOf/substring arithmetic stay as they are. This `temp` is a separate local in a different method from the IContainer one, so renaming one cannot affect the other. I'll still check that no other `temp` is in scope at either site.

`getNonLeafNodeIndex` and `getLeafNodeIndex` are near-identical twins. Each declares `nextChild`, `temp` and `tempCont`. `temp` is the element child at `nextIndex`, `nextChild` is that element's "tag" child, and `tempCont` is its "content" child. `nextChild` is actively misleading, since it sits beside the `nextChild(curIndex, "element")` method call on `contentNode` but holds a tag node. I'll use `childElement`, `childTag` and `childContent`, and apply the same names in both methods so they stay visibly parallel.

I considered merging the two helpers into one with a predicate, or extracting the attribute and element counting into a shared method. That is a structural change, though, and the request is for naming clarity with identical behaviour. I'll keep the change purely to renames so it is trivially reviewable. Likewise I won't change the declare-null-then-assign style, even though declaring the variables inside the loop would be tidier.

Edge cases only matter in the sense that nothing may shift. The null check on the content node before `listChildren("element")` must stay. The `attrCnt > 0 || elemCnt > 0` test in one helper and the `attrCnt == 0 && elemCnt == 0` test in the other must stay. The empty-optional-id check and the empty-trimmed-value branch, which yields `value + prop.getValue() + value`, must also stay. All of these are local variables, so no callers, other files or reflection-based lookups depend on the names. A compile plus the existing tests should confirm nothing was missed.

For tests, the existing behaviour is what to pin down. A transform of nested elements should produce containers with the right AST node ids, optional ids and parent-child links. An update of a padded value such as "  80 " to 8080 should give "  8080 ". An all-whitespace value should wrap the new value on both sides. The leaf and non-leaf index helpers should pick the same elements as before for elements with attributes only, children only, or neither.